The order module's view bindings, including the one for order_activity_order_theme, look up layouts and view ids through the separate resource holders IdRes and LayoutRes in app.order.res. Other modules' bindings follow the same pattern with their own holders. These bindings should use the module's own generated R class instead. That keeps their ids matched to the resources that are actually merged into the build, not to a parallel set of constants.

Right now OrderActivityOrderThemeBinding inflates LayoutRes.order_activity_order_theme. Its bind method then resolves IdRes.tabLayout, IdRes.toolbar and IdRes.viewPager, in that order, inside the missingId block. The first null lookup breaks out, so that id is the one reported as missing. The problem is the indirection, not the logic. Ids should come from com.valdelor.order.R, which aapt generates for this package. The separate holders are probably a parallel copy that can drift from the real merged values. I will import com.valdelor.order.R and switch to R.layout.order_activity_order_theme and R.id.tabLayout, toolbar and viewPager. The lookup order, the null checks and the inflate-with-false-then-addView behaviour stay as they are.

The same change is needed in the sibling order bindings (order list, server list, address area pop and its item). The my-module bindings need it too, swapping generated.resources.my.ViewIds and LayoutIds for com.valdelor.my.R. Doc comments that cite IdRes names also need updating. After that, whether app.order.res and the my holders have any users left needs a check. A test should inflate each layout and confirm every required child resolves. It should also confirm that a missing view reports the first absent id in the lookup order.